Photo-picking screens compare request codes against bare numbers such as 3021, and a comment has to explain that this value must match the album's code. Matching request codes should come from one named source so they cannot drift apart silently.

Right now PhotoActivity starts PhotoBicPicActivity with the literal 3021 and checks for the same literal in onActivityResult. When that code matches and data is non-null, it calls setResult(RESULT_OK, data), which sends the preview's result up to the caller. The comment there says 3021 has to equal PhotoAlbumActivity.REQUEST_CODE, so the link between the two only exists in a comment. If someone changes the album's constant, the preview result would probably stop reaching the caller, and nothing would report it.

I'll use PhotoAlbumActivity.REQUEST_CODE both where the activity is started in onClick and where the result is checked. Referencing the existing constant is better than adding a local one, because the value is meant to match the album's code. The comment can then be shortened. Other screens do the same kind of cleanup: CapturePhotoActivity switches to CaptureHelper.REQUEST_CODE, and AddBoundVehicleActivity and AppointmentActivity switch to PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM. I still need to check that PhotoUtils.REQUEST_CODE_ALBUM keeps the same value as PhotoAlbumActivity.REQUEST_CODE. A test should confirm that a result from the preview, when data is non-null, is still passed upward with RESULT_OK.